When an event's detail fails to load, sharing it to WeChat from the event screen does not work. The share should still go out, carrying the event's own page link built from its id, because the link does not depend on the detail having loaded.

The detail screen probably builds its share content from the detail object the server returns. For an event whose detail request fails, that object never arrives. Tapping share_tv and choosing WeChat then probably sends nothing, or fails on a missing field. The event id is already known from the intent that opens the screen, and the page link depends only on that id. So I want the share to take the link from the id rather than from the loaded detail. I will not block sharing until the detail arrives, because that leaves the user stuck when the load fails. Title, description and thumbnail may still be missing, so I need to check how the share code handles empty values and give it plain fallbacks.

The test signs in, records WeChat requests, opens event 499 and lets it settle so the failure has happened. It then taps share and the WeChat option in the dialog. It waits until a request is sent and checks the webpage URL equals the 401 event link with 499 in place of 401. That pins down that the link comes from the id, not from detail content.